The seat-data request crashes with a ClassCastException when the SOAP envelope's body is not a SoapObject, for example when the server returns a fault. The task should instead reach its normal response-code handling, which the response dump drives, so the user gets a proper error rather than a crash.

Both the Mexico path and the second path in GetSessionSeatDataTask cast envelope.bodyIn straight to SoapObject right after logging "GetSessionSeatData Respuesta obtenida...". The comment says this point is also reached after a caught exception, and that the dump alone decides the outcome from here. But when the body is something else, such as a fault object, the cast throws before any of the dump checks run. That defeats the code 3 "no response" branch and the other codes. I guard the cast with instanceof and fall back to null. A try/catch around the cast would also work, but it is noisier and hides intent.

The open risk is that later code dereferences respuesta. I still need to check that every branch reading respuesta either handles null or only runs once the dump has shown a valid payload. A test should feed a fault body and an empty dump, and confirm each path reports code 3 without throwing.